The card-news list does not build: the tap handler needs the holder's click callback and binding, but `NewsCardHolder` keeps them private. Tapping a card should mark it read, refresh its read styling and open the article detail.

`NewsCardHolder` takes its binding and its `onClickLister` callback as private constructor properties. `NewsClickListener` holds the holder and, on a tap, sets `news.isRead = 1` and calls `holder.updateReadState(news)`. It then tries to forward the tap through `holder.onClickListener`. No such member exists, since the property is spelled `onClickLister`, and that property is private anyway. The click path is broken at compile time. The binding probably has outside readers too, likely the adapter or the listener, though I still need to check which ones.

I'll drop `private` from `binding` and `onClickLister` and point the listener at the existing spelling. I could rename the property to `onClickListener`, but that touches every call that passes it by name. I could add a forwarding method on the holder, but that adds surface for a single call. `context` and `onFailLoadImage` stay private, since only the image loader needs the latter. A test should check that a tap sets `isRead` to 1, updates the read state, and invokes the callback with the view, the same `News` and `ClickEvent.CLICK_NEW`.